On a post's detail page, reached through the feed's reward button, tapping the chat button does more than it should. One tap can ask the server for a private chat twice and open two chat screens. If the poster has a player level, it can also open the order page for booking them. A tap on chat should make exactly one private-chat request and open exactly one chat screen, so the back stack stays clean and the server isn't hit twice.

In `RewardDynamicActivity`'s click handler, the case that ends just before `R.id.reward_more_rl` runs some nested conditional work first. Then, unconditionally, it runs a second step tagged "找到指定陪玩". That step calls `Common.startPrivatePage` when `rewardData.getPlayer_level_img()` is empty, or `Common.toBuyAccompanyOrder` otherwise. My reading is that this case is the chat button, and that the nested branches above it already send the private-chat request and open the chat screen. The trailing block would then be a leftover that fires a second navigation on every tap. I'll confirm that against the branch bodies before relying on it. The fix is to delete the trailing block and keep the existing nested handling as the single path. I don't want to add a guard, because that would keep two navigation routes alive for one button. One consequence: posters with a level image no longer reach the order page from the chat button. That matches what the button says.

The detail-page test should pin this down. It should record how many times `user_api/private_chat` has been posted, click `item_tv_chat`, and expect the next screen to be `UnFollowUserChatActivity`. It should then wait a short moment so any duplicate request has time to arrive, and assert that the count went up by exactly one. After that, the existing reward-rank step checks that the next screen really is the rank page, so a stray second activity would also fail the test.